When the server refuses to start a call, for example because a free member has used up their free call time or there is no network, the call screen says nothing and the user cannot tell why. The call screen should show the reason the call was refused.

At present OpenTalkActivity only observes sessionViewModel.dataCall and passes the call to handleCallToken. Nothing watches sessionViewModel.errorMessage, so a refusal from the server is dropped without a word. The user is left on a call screen that never connects. I want to observe errorMessage in the same place and show a snackbar through networkHelper.showSnackbar, anchored on the rvContainer RecyclerView. I use the server's errorMessage text when there is one. Otherwise I use the errorResId string, and if that is missing too I fall back to R.string.retrofit_failure, so that a failure with no message still tells the user something.

This fits the chat change, where ChatFragment sends a free member with callCount at or below zero to SubscriptionActivity instead of the call screen. The server can still refuse when the local count is stale, and this snackbar covers that case. A test should place a video call after the free time is gone. It should check that OpenTalkActivity is showing and that the refusal text appears on screen.